The disclosure detail screen (the activity that shows a single disclosure and lets users appeal it) is out of step with the code it depends on. Its pull-to-refresh check, the detail request and response type, the dialog's third-button listener, and the email-intent helper no longer line up with what the rest of the project provides, so the screen cannot be built or run correctly. It should work exactly as it does today: load and show the disclosure, refresh only when scrolled to the top, handle all three dialog buttons, and send the appeal email.

The activity wires up an ActionCallback with cancel, OK and a third click listener. Its pull-to-refresh handler defers to a helper in a ptr utility class to decide whether content can be pulled down. It requests the disclosure through DisclosureApi.getDetail and, in the result callback, stops loading, checks whether the object is a DetailResponse, and then reads getResponseData().getDisclosure(). The appeal action builds a mail intent through IntentFactory.createMailIntent. All of these names appear to have moved elsewhere in the project. The refresh check is now the static checkContentCanBePulledDown on PtrDefaultHandler from the cube ptr library, and that library's PtrHandler is already imported. The disclosure2 package offers getInfo with InfoResponse. ActionCallback takes setContinueListener, and IntentFactory has createEmailIntent. I still want to confirm each of these signatures against the project before relying on them.

The fix is to point this activity at the current names without changing behaviour. I considered keeping a local wrapper that mimics the old ptr utility, but the library's own static check takes the same frame, content and header arguments, so calling it directly is simpler and leaves one less thing to maintain. The same goes for the other renames. Each replacement takes the same arguments, so the call sites only change in name. These are the email arguments (the uri, the addressee from str_mail_baoliao, the subject "爆料申诉" and the body) and the disclosure id with `this` and null for the info request.

The subtle case is the result callback. If I switch the request to getInfo but leave the instanceof check on the old type, the response would be dropped silently. Loading stops first either way, so the screen would just sit empty with no error. The field disclosureResponse, the instanceof test and the cast all have to move to InfoResponse together. I also need to check that InfoResponse still exposes getResponseData().getDisclosure() with the same shape. For the dialog, setContinueListener may expect a different listener interface than setClickListener did, so the activity has to implement whatever it now requires. Otherwise the third button will not reach the activity. The silent prefetch of appeal reasons right after the info request stays as it is.

A test should pin down four things. Opening the screen with a disclosure id issues the info request and renders the disclosure once an InfoResponse arrives. Pull-to-refresh is allowed only when the content is at its top. The continue button of the action dialog reaches the activity. The appeal action starts an email intent with the expected addressee, subject and body.